The sort-approval-person selection fragment no longer matches the APIs it calls: the right title button, the group selector refresh and adding members to the manager view use the wrong names or types. It should build again and behave as before.

In `onMemberDelete` the fragment calls `setRightTextRes(R.string.action_submit)` to bring back the submit button. In the selection callback, after appending a new approval level (next index, `groups.size() + 1`), it calls `groupSelector.refreshGroups()`. It then passes `new ArrayList<GroupRelationInfo>(relations)` to `selectManagerView.addMembers`. Related fragments are moving the same way. `SortApprovalPersonFragment` now refreshes through `groupSelector.refreshAdapter()`, and `AppSelectApprovalFragment` now treats a group's members as `SelectManagerView.ManagerMember`. So this fragment has to follow: the button goes through `UIAction.setRightTitleButton(getView(), ..., this)`, the refresh through `refreshAdapter()`, and the member list is typed as `ManagerMember`.

The typed copy still builds only if the relations are assignable to `ManagerMember`, and that probably holds through `GroupRelationInfo`, but I still need to check it. `getView()` could be null after the view is destroyed, so that needs a look too. A test should check that deleting a member brings back the submit title, and that picking the last level appends exactly one new level with the next index and shows it.